The installment biller configs, such as TafInstallmentProduct, still import ListType and TriggerType from the old billpayment enums package. The payment feature now keeps these types in its own types package. The configs should use those types, and their overrides should match the current BillerConfig contract.

TafInstallmentProduct imports ListType and TriggerType from app.feature.billpayment.enums. The rest of its content types already come from app2.app.features.payment.domain.content. The sibling FifInstallmentProduct and the other biller configs are moving the same enums, along with ListShowTrigger, PeriodSort and PeriodListType, to app2.app.features.payment.types. The import swap is mechanical, but the enum constants these configs reference probably need checking against the new types.

Two overrides are declared nullable. productDropdown is typed ProductDropdownContent? and recentNumberList is typed RecentNumberListContent?. Neither getter can yield null. productDropdown always throws NotImplementedError with the decoded message, and recentNumberList builds a fresh TafRecentNumberList on every read. Tightening both to non-null matches that behaviour. It also probably follows the BillerConfig interface, whose declarations still need a look. The getter bodies and the per-read instance comment stay as they are.

A test should pin down three things. recentNumberList is non-null and a new instance on each read. Reading productDropdown still throws NotImplementedError. Every config compiles against the relocated types.